The generated Dagger factory for ApiV3Error.Factory still points at unclear single-letter types (l7.a_2, z4.c_2) and at LanguageCenter under the old app.language package. Those names no longer match the rest of the codebase, which now uses language.LanguageCenter and real library types. The factory should line up again so the error-handling service module builds and can be read.

Right now ApiV3Error_Factory_Factory implements an interface called c_2 and keeps its config and language-center providers as a_2 fields. get() casts their results to RemaConfig and LanguageCenter and passes them to newInstance. The companion ApiV3Error class is moving to language.LanguageCenter, Gson, and named Gson annotations. Other files in the codebase are moving to real library names too, such as the io.reactivex types. So this factory's imports have to follow or it won't resolve. From how they are used, a_2 works as a provider (it has get()) and c_2 is the factory contract. Their natural counterparts are javax.inject.Provider and dagger.internal.Factory.

I'll rewrite the imports, the implemented interface, the field types, and the constructor and create() signatures. The behaviour of get() stays the same: it still builds a new ApiV3Error.Factory on every call and caches nothing, as the class doc says. I'll keep the raw Provider types and the casts rather than add generics, so the signatures match the call sites that construct this factory. Those call sites in the injection graph probably need a look. A test should check that get() returns a fresh instance on each call, wired with the provided config and language center.